When the WeChat prepay request fails (for example, the prepay server can't be reached) during fuel payment, the app crashes instead of failing gracefully. The user should instead see a "payment info failed" message, and the screen should unlock so they can try again or pick another payment method.

Today the async task's doInBackground calls Util.httpPost on Comm.K_WX_PREPAY_URL and passes the returned bytes straight into new String(buf). When the post fails, buf is probably null, so that throws in the background thread and the activity dies. Even if it didn't, onPostExecute hands the result to genPayReq with no check. The simplest fix is to return null from doInBackground when buf is null. Then onPostExecute treats a null result as failure: it shows a toast with R.string.pay_info_failed and sends message 20 to mHandler. That message probably dismisses the progress dialog and resets the submit state, as on other failure paths. I'd rather use null as the signal than throw, because the handler path already exists for this.

TCMainActivity has the same prepay task and the same flaw, so it needs the same guard. Tests should point K_WX_PREPAY_URL at a closed local port. They should check that the toast appears and that the screen is freed again. For QRMainActivity that means hasClicked goes back to false. For TCMainActivity it means the latest dialog is no longer showing.